On the contact-IT screen, two things go wrong. Words that only look three characters long, before normalization, can trigger matches against service descriptions that they should not. And after the user sends a message to IT, the dialog stays open. Word filtering should use the normalized form, and the dialog should close once the message is sent.

Right now the loop over the Atendimento list keeps a typed word only if `word.length() >= 3`. The containment check then compares `sanitizer(at.getDescricao())` with `sanitizer(word)`. So the length test and the comparison use different forms of the word. If `sanitizer` strips or changes characters, which it probably does (accents, punctuation, whitespace), a raw word can pass the length check but shrink to a very short or empty string. An empty string is contained in every description, so every item matches. I'll do the length check on `sanitizer(word)` so both steps use the same form. A test should type a word that is short once sanitized, for example padded with punctuation, and check that it matches nothing.

Separately, in the send handler, `ServicoRestFul.contactaTI` is called and `flag` is set to "contato", but `dialog` is never dismissed, so it stays on screen after the send. I'll dismiss it right after the call. I still need to check that `onPost` doesn't depend on the dialog being open.